When nobody is signed in, the home screen header shows nothing, so a guest has no visible way to sign in from home. With no user stored on the device, the header should show a sign-in entry, and tapping it should open the sign-in prompt.

Today HomeActions reads the stored profile from the preferences data store. When that profile is null it returns early, so updateHomeActions is never called for a guest and the header stays empty. HomeFragment.updateHomeActions also renders only when uiState is non-null. The fix is to stop returning early: always call updateHomeActions and derive each argument from the nullable user. That means passing a null TabsState when there is no user, isSubscribed falling back to false, and a null imageUrl and isFollowed. The fragment then takes the guest path. Its new else branch draws ProfileHeader without a header and wires navigateToRegistration (the kind 3 registration broadcast) as the sign-in action. I prefer this over building a separate guest composable inside HomeActions, because updateHomeActions already owns the header and its restart callback.

The profile's initial collected value is null. So the guest header probably shows briefly before a stored user's data arrives, and then it is replaced. That seems acceptable. The doc comments in both places need rewording. A Robolectric test should start the main activity with no user, wait for "Sign in to listen" to appear, click it, and assert that the destination is multiAccountUi.